In the main activity, two request builders (the shouchong check and the app-update check) each create a throwaway Gson instance held in a local variable that is used only once to serialize the request map. This clutters the code. The wanted outcome is tidier serialization with identical request bodies.

Right now each of the two request methods builds a HashMap of parameters, creates a second Gson stored as gson2, calls toJson on the map, and wraps the JSON string in a RequestBody with the utf-8 JSON media type. The first Gson, the one built with the ShouchongBox deserializer, is used for Retrofit binding through ReOk. gson2 is a plain default instance, referenced only on the next line. The local adds nothing. I can inline new Gson().toJson(param) and the behaviour is the same: same default configuration, same string, still one instance per call.

I could reuse the existing configured gson instead. But it has a custom deserializer registered, and I want serialization to stay on the default Gson so the output cannot shift. Other places hold the same pattern and get the same cleanup: the older MainActivity's update check, a dead uri local in DownloadActivity, and the filter variable in createLengthFilter. There is no new behaviour to test. At most I check that the JSON bodies for checkShouchong and appUpdate, an empty map and {"type":"A"}, come out unchanged.